URL building is split: the game-status pager adapter still gets its game-status page address from the general constants helper, while other code already uses the dedicated endpoints class. Move these callers over so every server URL comes from one place and stays consistent.

Right now LargeGameStatusAdapter builds each page's WebView address with ConstantUtil.getGameStatusAreaUrl. It passes the game's ID, or the fixed placeholder "0000000000" when the ID is null. Other code, such as TicketModel and TopFragment, already calls ApiEndpoints for its URLs. So URL knowledge lives in two helpers, and they can drift apart. I want all endpoint construction in ApiEndpoints. ConstantUtil should stop being a second source of addresses.

The adapter change is just the import and the one call. The null-ID fallback and the software layer type stay the same. TopTeamMenuContent and the two BallparkMenuItem views switch to ApiEndpoints.getIconImagePath in the same way. I still need to confirm that ApiEndpoints exposes getGameStatusAreaUrl and getIconImagePath and that they produce the same strings as before. A test should check that a known ID and a null ID give the same URLs as the old helper did.